The TTS duration picker rejects valid time ranges. Because only the hour wheels are compared, a range inside one hour, such as 09:00–09:45, shows the "end time must be later than start time" toast even though the end is clearly later. The dialog should accept any range whose end time is strictly later than its start. The dialog also appears to load a generic duration layout rather than its own.

Right now onConfirmClick compares only wheelEndHour.getCurrentItem() against wheelStartHour.getCurrentItem() and rejects the range when the end hour is less than or equal to the start hour. The minute wheels are ignored, so any same-hour range like 09:00–09:45 is refused, while 09:50–10:10 passes. I'll turn each side into minutes since midnight, hour times 60 plus the minute wheel item, and compare those with the same less-than-or-equal rejection. That keeps equal times rejected and still rejects ranges that cross midnight, such as 22:00–06:00. The comment needs updating to match. This assumes the minute wheels' item index equals the minute value, probably 0–59 with no step, which I should check against how the wheels are filled.

getLayoutId returns R.layout.dialog_duration, but the binding type looks like DialogSelect…, so I'll point it at dialog_select_tts_duration. That layout must define wheelStartMin and wheelEndMin. Tests should cover 09:00–09:45 accepted, 09:30–09:30 rejected, 10:10–09:50 rejected, and 22:00–06:00 rejected.